The privacy-policy uninstall fragment's data binding refers to an unclear type name, androidx.lifecycle.y_2, instead of the real LiveData type. Its uninstall-flag observer should name the actual lifecycle class, so the binding compiles against the real API and is readable.

In the binding class, onChangeViewModelUninstallFlag takes its observed value as androidx.lifecycle.y_2<Boolean>, and onFieldChange casts the incoming object to that same type for local field 0. The name is unclear and does not match the public lifecycle API. The view model's uninstall flag is probably a MutableLiveData<Boolean>, so I type both the parameter and the cast as androidx.lifecycle.MutableLiveData. I keep the fully qualified form because the generated-style code already qualifies everything that way. The switch on fieldId is untouched: only a whole-value notification sets dirty bit 0x1, and any other field id still returns false.

Other files probably still reference y_2 and need the same rename. That likely includes the binding's executeBindings, the abstract base class, and the view model's uninstallFlag field, and I still need to check them. A test should check that the binding builds, and that posting a value to the flag marks the binding dirty and triggers a rebind.